The FNS personal data screen's business contract is named FnsInputPersonalDataPresenter. But it loads the form, tracks citizenship and submits to the tax service, which is interactor work. Its implementation and every injection point already call it an interactor, and a factory comment has to apologise for the mismatch. Rename it so the name says what it is.

Today IdentificationFnsInputPersonalDataBusinessLogic takes a constructor parameter called interactor, typed as FnsInputPersonalDataPresenter. The interface's own doc describes loading the form, following the citizenship field and submitting to the tax service. Each call returns the next ShowcaseAction. The implementing class is already IdentificationFnsInputPersonalDataInteractorImpl. The module's provideInteractor returns the presenter type. The Dagger factory stores it in interactorProvider, with a comment saying it holds the presenter "despite its name". The type name is the only part out of step, so I rename the interface instead of renaming the many interactor-named parameters and classes toward "presenter".

This is a pure rename with no behaviour change. In this file only the import and the constructor parameter type change. The interface declaration needs updating, plus the implementation, the module and the factory, where the apologetic comment can go. Other references probably exist and still need a search. A test only has to confirm that the module compiles and still wires the implementation into the business logic.